The folder selection toggle listener refers to the item layout's selection indicator as `imageSelect`. The layout binding now names that view `selectionIcon`, so the listener no longer matches it. Tapping a folder in selection mode should still show the indicator, swap its true/false circle icon, flip the item's selected flag and notify selection listeners.

`AltFolderToggleClickListener.onClick` makes the indicator visible. It then checks `adapter.items!![position]!!.isSelected`. If the item is selected, it sets the `new_ic_folder_circle_false2` drawable and clears the flag. Otherwise it sets `new_ic_folder_circle_true` and sets the flag. In both cases it calls `adapter.listener.onSelectionChanged()`. All three view accesses go through `holder.binding.imageSelect`. The item layout's binding now exposes that view as `selectionIcon`, so these references have to follow the new name. Adding an alias on the binding would only keep two names for one view, so I'll just rename the uses.

The toggle logic, the drawables and the order of the callback stay exactly as they are. Other adapters and listeners that bind the same item layout probably use the old name too and still need a look. A test should tap a cell twice. After each tap it should check that the selection icon is visible, shows the right drawable, that `isSelected` flips, and that `onSelectionChanged` fires each time.